Menu listeners tell their owning panel which entry the user picked by calling a method named `performAction` with an integer code. That name suggests the listener itself is running an action, when it is really handing a result code back to the panel. This misleads anyone reading the menu and panel code, and the same misleading name appears in many listeners. The panel callback should get a name that says it reports a chosen result to the owner, used the same way at every call site. What each menu entry does must not change.

Today `onClick` in MenuClickListener4 switches on `index` and, for almost every entry, calls `owner.performAction` with a fixed code on the InputPanel. Indices 0 and 9 both pass 29, and indices 1 and 10 both pass 30. Cases 2 and 13 are opposite gates on `GameState.player.isLinkedTo(ownerIndex)`. Each sends its code (17 or 16) only when its own condition holds, and shows a message otherwise. Cases 11 and 12 first build a fresh ItemTemplate with `slotIndex` set to the player's `ownerIndex` before sending 11 or 13. Case 8 can show a message and return early; when it gets past that, it sends 21. The default sends 22. None of this is broken. The problem is the name: the owner is not told to perform anything, it is given a result code to act on.

I'm renaming the method itself rather than adding a second, better-named alias next to it. Keeping both would leave two spellings of one callback, and the ambiguity this change is meant to remove would stay. Every call site therefore switches to the new name, and the codes and their order stay exactly as they are. In cases 11 and 12 the template still has to be assigned before the owner is notified, because the owner probably reads it.

The declaration on the panel side has to change too, probably in a shared base class, since the same call is also made on RewardPanel, LevelPanel, HomeScreen and the edit dialogs. The other listeners, such as ActionClickListener3, StatButtonListener, ItemClickListener, EditClickListener and ClickHandler2, need the same rename. I still need to search for any overrides or reflective uses of the old name. A test should check that every index delivers the same code to the owner as before, including the duplicate codes for 0/9 and 1/10. It should also check that the gated cases 2, 8 and 13 show their message and send no code when their condition fails.